The downloaded-lessons test opens the settings screen by clicking the user image on the home screen, then pulling up the latest popup menu and invoking its click listener for the settings item by hand. This menu-driving code is probably duplicated in other tests. The test should reach settings through one shared way of choosing a home menu item, so it stays short and any fix to menu navigation is made once.

Right now `DownloadedLessonsActivityTest` does the menu navigation itself. It performs a click on `R.id.user_image` in the main activity and gets the popup with `ShadowPopupMenu.getLatestPopupMenu()`. It then uses `shadowOf(menu)` to get the menu-item click listener and calls it with the `R.id.setting` item. That is three lines of Robolectric plumbing just to say "open settings from the home menu". `AccountTest` already exposes a static `homeMenu(main, itemId)` helper, and I believe it does the same sequence. I'll confirm that, and that it takes the same main-activity type, before relying on it. If it does, the test can simply call `AccountTest.homeMenu(main, R.id.setting)` and then carry on with `next(SettingsActivity.class)` exactly as it does today.

Once the call goes through the helper, the imports for `shadowOf`, `PopupMenu` and `ShadowPopupMenu` are no longer used in this file, so I'll remove them and import `AccountTest` instead. `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` stay, because the rest of the test still uses dialogs. The behaviour checked does not change. The test should still start a download of L101, reach `SettingsActivity`, open `DownloadedLessonsActivity` through `R.id.download_layout`, and make its assertions there. If the helper leaves the menu in a different state than the inline code did, `next(SettingsActivity.class)` would fail, which makes the problem easy to spot.